When a user taps a colour/BW filter option, the analytics event and the action-log entry go through FileUtils, and these logging calls should move off it. The events should instead go through the billing-side event logger and the general app log. The event name, the option name and the action message should stay the same.

Right now FilterSelectionHandler's click handling for a ColorFilterModel logs two things. The first is a "DOC_FILTER" event, passed to FileUtils.logEvent with a "name" key and the option's name, and only sent when colorOption is non-null. The second is an action line, "Click Color/BW's <option> option", passed to FileUtils.logAction. I want both routed elsewhere: BillingUtils.logEvent for the event, as one string "DOC_FILTER name <option>", and AppLog.log for the action text, which stays exactly as it is. The event changes from separate key/value arguments to a single concatenated string. Whether BillingUtils.logEvent takes only a single string probably needs a check.

One edge case stays as it is. The null guard covers only the event. The action log still calls selectedColorOpt.name() with no guard, and setCurrentMode receives the same value. I'm not changing that here. The storage of colorFilterItem, the mode change, the docFilterConfig assignment and the slider update keep their order. A test should check that selecting an option sends the concatenated event and the unchanged action message.